Several callbacks in ActionHandler2 still refer to types and fields that the playback and deck-panel state no longer uses. The panel-state callback reads a panels list and an order from a settings type. The add-page action launches its own coroutine in the view model's scope. The launch callback casts its scope to a type that callers no longer pass. The handler should build and behave correctly against the current PlaybackViewModel and deck-panel state, with the same visible results: adding a page, launching the task, and launching for the active tab.

ActionHandler2 picks a callback body by case number. Case 17 casts first to InjectedCoroutineScope before launching a LaunchedTask. The add-page branch builds an AddIcons block and launches it through UnsafePlugins.launch on ViewModelScopes.getViewModelScope(viewModel3). The tab-launch case reads PanelSettings.panels and PanelSettings.order from the holder state and looks up a PanelTab. The holder state now carries the deck-panel shape, with pages and a currentPage. The scope arriving in case 17 is probably a CoroutineScope2 now, which matches what the tab-launch case already casts second to. Left alone, these casts would fail at runtime or not compile.

I cast case 17 to CoroutineScope2. In the tab-launch case I read DeckPanelState.pages and currentPage and match against ItemState2, keeping the rule that a launch happens only when findMatch returns a tab with a non-null id. For adding a page, I call viewModel3.addPage() and let the view model own its coroutine, rather than rebuilding the AddIcons launch here. The handler should not need to know how the view model schedules its work. I still need to check that addPage exists with that meaning and no arguments. In the Triple case I switch to getFirst, getSecond and getThird. The error is still cleared only after the lambda returns, so a throwing lambda leaves it set.

Callers that build this handler with a scope argument must pass a CoroutineScope2. ActionRunner and the other callback classes are being brought in line with it. Tests should cover three things. Add-page should reach the view model's add-page path. The tab case should launch only for a matching tab that has an id. When the lambda throws, the error state should keep its value.